Several local variables in the MD80 PFD drawing code have misspelled or misleading names, and this makes the instrument rendering hard to follow. The localizer bar is held in variables named after the glideslope, and "glideslope" is misspelled in places. The clip shape and the centre tick are called "start" and "end". Other names are typos, such as the flight-director airspeed offset, the ground-speed string and the hazard-stripe bounds. I want every name to say plainly what the value is. Rendering must stay pixel-for-pixel the same. This is a readability cleanup only.

The flight-director speed cue, the ground-speed readout, the localizer and glideslope deviation scales and the hazard stripes all work as they should. The names are what mislead. In both the ILS branch and the non-ILS branch, the horizontal localizer deviation is computed into glideslopeBarW and drawn with glidesopeBarR2d. Anyone reading the file would think those blocks draw the glideslope. In the vertical glideslope block, the same names are reused for a Y offset, so "W" is wrong there too. The two GeneralPaths named start and end are in fact the clip rectangle that bounds the scale and the short white centre tick. Neither has anything to do with a beginning or an end.

I'll give each name its actual role. Horizontal localizer offsets become localizerBarX and localizerBarR2d. The vertical glideslope offset becomes glideslopeBarY, and its shape becomes glideslopeBarR2d with the spelling fixed. In all three scale blocks, start becomes scaleClip and end becomes centerMark. The remaining typos get corrected: fdAirpeed becomes fdAirspeed and speedSring becomes speedString. The vague names get replaced: r2d2d around the NAV1 label becomes nav1Box, and strp/end in the stripe loop become stripeStart/stripeEnd.

A broader refactor is tempting. Pulling the three nearly identical scale blocks into a helper would remove a lot of duplication. I'm holding back because that changes structure, and every translate/untranslate pair in this code has to balance exactly. A rename-only change can be checked by eye and cannot move a single pixel. Extracting a helper can come later once the names make the blocks' intent obvious.

The main risk is scoping. Each renamed variable is a local inside its own if/else block, so the same new name can safely appear in the ILS localizer block and in the non-ILS block. Every use has to be caught, though. Both translate calls reference the bar offset, and the negating translate must use the same renamed variable. If it doesn't, the compiler will refuse to build, which is good. The locals width and height shadow the panel's fields, but I'm leaving those names as they are, since the existing comment documents that shadowing. The stripe loop's end variable matters here too. It doesn't clash with anything now, but stripeEnd is clearer next to the GeneralPath centerMark renaming.

Nothing outside this file should reference these names, because all of them are method locals. No public API, field, or serialized state is involved. I should still run a search in the project to confirm that no reflection or string-based lookups exist. I'll also make sure the comments near these blocks don't mention the old names. The ones I know of describe behaviour, such as the 122-unit scale and the ±10 clamp, rather than naming variables, so they can stay as they are.

For verification, the change should compile cleanly, and a rendering comparison should hold. Paint the panel into a BufferedImage at a fixed diameter, once in ILS mode with non-zero localizer and glideslope needles and once outside ILS mode. Include the speed offset clamped at both ±10 limits and an altitude below 10000 so the NAV1 box is drawn. The images before and after the rename should be byte-identical.